When WeChat reports a successful share and no handler is registered, the static share listener never hears about it, so callers that rely only on the listener cannot tell that the share worked. Also, if handling the incoming intent throws, the activity just sits open. Success should reach the listener, and a failed intent should end the activity.

In the response callback, the success case sends the code to `mhandler` when one is set. When it is null, nothing else happens. The field comment says `lisener` is notified of failures only while `mhandler` is null, and the failure branches probably use it that way. So a caller that registers only a listener never hears about a successful share. I'll add an else-if that calls `lisener.onWXshareSuccess()` when the handler is null and the listener is set. That keeps the handler as the preferred channel, matching the failure path. I'll also change the comment to say "share results" rather than only failures. The listener is still not cleared here, as before.

Separately, the catch around `api.handleIntent` is empty. A failure there is silent and leaves this transparent activity open. I'll log it with `SuningLog.e` and call `finish()`. Tests should check three things: with the handler null and a listener set, a success response calls `onWXshareSuccess` once. With a handler set, the listener is not called. An exception thrown from `handleIntent` finishes the activity.